If a task run through TaskRunner throws, its completion is never signalled, so anything waiting on the runner's latch can block forever and startup hangs. A failing task should still count as finished, and its timing should still be logged.

TaskWrapper.run records a start time, calls task.run(), then logs the elapsed time and the latch count under the "SharkTrace" tag, and finally calls runner.latch?.countDown(). Every step after task.run() sits on the normal path only. When a task throws, the exception leaves run() before countDown is reached. The latch then never drops to zero, and whoever awaits it probably waits indefinitely unless the await has a timeout.

I will wrap task.run() in try/finally and move the logging and countDown into the finally block. Catching and swallowing the exception would also release the latch, but it would hide the failure from the executing thread. With finally, the exception still propagates and completion is always signalled. The null-safe latch access stays the same, so a runner without a latch behaves as before. A test should run a task that throws and check that the latch count still decrements, that the exception is not swallowed, and that a normal task still counts down exactly once.